Two problems show up around attachments. A voice clip shorter than a second does not play properly on the recording screen: playback ends straight away instead of being heard. Tapping stop, or leaving the screen, around the moment playback ends on its own can stop it twice, and leaving the screen during playback leaves its progress ticking. Separately, a chat holding a file message whose path is missing, as happens when a gallery picture's path cannot be resolved, should still open and show that message instead of failing. Both need regression tests.

In `Recording`, `PlayingProgressTask` computes `max_sec` as `duration / 1000`, so a 500 ms clip gets a max of 0 and the first tick takes the "finished" branch and stops playback before anything is heard. That branch posts `stopPlaying()` to the UI thread without checking whether the user already stopped, so a stop tap landing between the post and its run stops a second time. `onPause` releases `mPlayer` directly, skipping whatever `stopPlaying` does to end the progress task and restore the after-record view. `RecordingProgressTask` also keeps running its body after `cancel()` when recording has ended.

The fix I want is small. Round the duration up with `(duration + 999) / 1000`, so a sub-second clip gets one tick and 4700 ms gets 5. Guard the posted stop with `is_playing`. Have `onPause` call `stopPlaying()` so pausing behaves like the stop button. Add a `return` after `cancel()` in the recording task. Clamping the max to at least 1 would cover the short clip too, but rounding up is also more accurate for longer clips.

The test in `AttachmentsTest` should pin down that ordering. I feed `ShadowMediaPlayer` a 500 ms clip, tap play, and wait until either the bar moves or `play_record` hides, then assert it is still shown. That fails under the old truncation. Next I sleep past the last tick so its stop is posted but not yet run, tap `record_stop2`, and idle the main looper, which exercises the double stop. After that I play again, call `onPause`, let the timer tick, idle, and assert `after_record` is shown.

The second test covers the null path. With the group picture flow now guarding against `getPath` returning null, a file line may be stored with a null path. I create a chat, add a `ChatLine` with null text and the file flag, and open it. The assertion is that one bubble appears. The chat screen's handling of a null file path lives elsewhere and probably needs a null check where it builds a file bubble. I still need to look at that code to confirm.